The "my friends" screen (reached from the me tab) needs a test. It should check that the friend list shows each friend's name and business scope, that typing in the search box filters the list by name, and that tapping a friend opens the group chat. Today nothing covers this.

MePageTest already has two package-private static helpers. openMeTab waits for the main fragment, switches the BottomBar to item 4 and returns the MeFragment view once its first load settles. text reads a TextView's string by id. The friends test belongs in the Contact package, beside ContactActivity, so it cannot reach these helpers as they are. Copying the tab-switching and wait logic into a second class would let the two versions drift apart, so I'll make both helpers public and call MePageTest.openMeTab directly. It also uses Tap from the me package, which probably needs the same access check.

The new test starts with a second friend added through native/addUserCon with sellerId 603. It waits for two rows and asserts them in "name scope" form. It then filters with a term that matches nothing, which should give an empty list, and with one that matches only one friend. Clicking the row should start a chat whose targetId is RCGROUP_1001_603 and whose path is /conversation/group.